Batch signing in the signer applet misbehaves in two ways. When one requested document is not a valid PDF, the failure is only logged, and the batch still seems to treat it as signed and upload a result for it. Requests that could not be signed should not end up among the signed files, while the rest of the batch is still signed and uploaded. Separately, after the certificate selector is loaded again, for example with a different token, signing should use the certificate chosen in that latest load, not an earlier one.

Today, when PDFSigner gets content that is not a PDF, it reports "No se pudo acceder al archivo que debe ser firmado." to the logger and returns normally. The applet's firmar loop probably cannot tell that apart from a success, so it likely goes on to upload whatever it has for that id. My fix is to make runDigitalSignature throw DocumentSignException with that same message, and to keep logging it as well. The applet then catches the exception per request, skips the upload for that id, and carries on with the others. I prefer a per-request catch over aborting the whole call, because one bad document should not block valid ones. I also prefer it over checking for a null result, because the exception carries the reason.

The second problem is state that survives from one load to the next. loadSelector probably caches the keystore or the selected alias the first time it runs. A later call with another token.pkcs12 then leaves the old certificate in place. Each call needs to rebuild that state from the current token.

For tests, I serve a third request whose bytes are "no es un pdf" and call firmar("1,3,2"). The bad id sits in the middle, so the test proves the loop continues after a failure. It checks that 1 and 2 each carry one valid signature and that firmadas/3.pdf does not exist. A second test points token.pkcs12 at a new store, reloads the selector, signs id 1, and reads the signing certificate's subject back with PdfReader and AcroFields. The PDFSigner test should assert both the exception message and the logged message. Other tests in this batch cover the sign date and the escaping of the registration comment.